Two robustness problems in the main screen presenter. First, when a scanned or passed-in string has a "?" query part that is not valid Base64, decoding throws and can crash the app; it should simply be ignored. Second, the one-shot location request only shuts its client down after a successful fix. On an error the client keeps running and draining battery, and a repeated request leaks the previous client. Any result should end the request.

In the handler that splits the result on "?", the second part goes straight into Base64.decode with NO_WRAP. Malformed input makes decode throw IllegalArgumentException, and nothing catches it. The method already returns early when the decoded text is empty, so the matching behaviour for undecodable text is to catch that exception and return the same way. I catch only IllegalArgumentException rather than a broad Exception so that unrelated failures still surface.

For location, startLocation always assigns a new AMapLocationClient, and locationListener stops and destroys it only when the error code is 0. An error leaves the client running, and a later startLocation overwrites the field without stopping the old client. I keep saving the location to UserPrefs only for a successful fix, but move the teardown (stop, onDestroy, null out locationClient and locationOption) outside that check so any callback, including a null location, ends the request. In startLocation I also stop and destroy any client still held in the field before making a new one. It is not nulled there because it is reassigned at once. The javadoc and the listener comment need updating to say that any result, not only a successful fix, ends the client. Tests should check that an undecodable query returns without throwing, that an error callback releases the client and leaves the stored location unchanged, and that calling startLocation twice destroys the first client.